Every adapter reports load failures to its listener through an error type whose name, AdError2, is unclear and says nothing about its purpose. The type is used across all network adapters, including Presage interstitial, and in the shared load callback. The type should have a clear name that shows it describes a load failure. This makes the mediation core and its adapters easier to read. Behaviour must stay exactly the same.

In the Presage interstitial adapter, the SDK listener sends three kinds of failure to loadListener.onLoadFailed, always with fromCache set to false. onAdNotAvailable uses the fixed code 1001, onAdNotLoaded uses 1000, and onAdError passes the SDK's own code. Each builds an AdError2 from a message string and an int. Since AdInstance.LoadCallback.onLoadFailed is being retyped to take LoadError, this file has to switch in the same step, both in its import and in all three call sites, or it won't compile. The messages and codes stay identical, so listeners can still tell "not available" from "not loaded".

I'm doing a plain rename, not a wrapper or subclass, because keeping both names would leave the old one in circulation. The same import and constructor swap applies to every adapter that builds these errors. That includes the optin video, AppLovin, Mintegral, InMobi, IronSource and Chartboost adapters, plus the ones that call notifyFailure. Any other code that still references AdError2 probably needs a search. No new tests are needed beyond the build passing. An existing test, if there is one, should still see codes 1001, 1000 and the SDK's code come through unchanged.